In the view-binding class for the class album screen, the fields that hold the back button and the add button are called viewSource and viewSource1. These names don't say which view each one is, so the bind and unbind code is hard to read and easy to mix up. Each field should be named after its button. Behaviour must not change. The class address book binding uses the same naming pattern and should be made consistent with it.

ClassAlbumActivity_ViewBinding finds img_bar_back and img_add, and gives each a DebouncingOnClickListener that forwards to onViewClicked. It keeps each view in a field so that unbind() can set its listener to null and then clear the field. The comment already says each button has its own field for exactly this reason. Even so, the names viewSource and viewSource1 say nothing about which button is which. In unbind() it is easy to detach the wrong one or miss one. I'm renaming them to imgBarBackView and imgAddView, after their resource ids. The target fields this class binds, such as txtBarTitle and recycleView, are already named after what they hold, so this matches.

This is a pure rename. I'll change each field's declaration, its assignment in the constructor, and the two uses in unbind() together, and nothing else. The lookups, the listeners and the order of clearing in unbind() stay as they are. Any leftover viewSource reference would fail to compile, so I'll check that none remain. ClassAddressBookActivity_ViewBinding has the same viewSource field for its back button, so I'm renaming it to imgBarBackView to keep the two classes consistent. Other binding classes probably follow the same pattern and are worth a look. A test should check that after bind, then unbind(), both buttons have no click listener and that clicks before unbind still reach onViewClicked.